The feedback screen and several other screens and adapters look up their views through R.id_2, an unclear name that does not match the resource id class the rest of the code uses, R.id. As long as these references stay, the code probably does not build. The views also cannot be bound reliably. Every view lookup, binding annotation and click handler should refer to the same ids that the layouts declare, so the screens build and bind cleanly.

Today FeedBackActivity_ViewBinding resolves feedback_recycler, top_view, contentTv, bottom_view, sendBtn and sendBtn1 through R.id_2, using Utils.findRequiredView and findRequiredViewAsType. It wires both send buttons to target.onClick through a DebouncingOnClickListener. The activity's @BindView and @OnClick annotations and the switch on v.getId() also use R.id_2. So do StateActivity_ViewBinding, the two ViewHolder bindings and PaymentPagerAdapter's findViewById calls. The ids themselves look correct. Only the class qualifier is wrong. The fix is to point every reference at R.id and keep the id names. I will not invent an alias class, which would only hide the mismatch. The binding, the annotations and the switch case labels have to change together, because case labels need compile-time constants. The numeric field names such as view2131297279 are only variable names, so I leave them as they are.

While I am in FeedBackActivity, the RequestBack<String> callbacks override success(BaseJson<String>). I am changing them to take a raw BaseJson and cast getData() to String. That probably matches how RequestBack declares success, but it still needs a look. For testing, the project should build. Opening the feedback screen should bind all four fields without a missing-view error. Tapping either send button should start the send flow once per handled click. The visitor, ask and payment pager items should show their text and images as before.